The keyboard engine's preview drawing classes import and name BEKeyboardThemeAddOn in their constructor signatures, even though they never read the theme. This couples the engine package to the app's add-on theme package. The engine should build without that dependency while callers keep passing the enabled theme.

GestureTrailsDrawingPreview takes a KeyDrawParams, two TypedArrays and a BEKeyboardThemeAddOn. Its constructor body is empty, so the theme is never used. KeyPreviewDrawParams is in the same state: its constructor and h() accept the add-on, but h() only stores drawParams. The one thing tying these engine classes to the app's theme add-on package is that import. I could drop the parameter altogether, but then every caller would have to change. Widening the type to Object keeps each call site compiling as it is, and it says plainly that the value is passed through without being read. The look still comes from the TypedArrays and KeyDrawParams.

Besides this file, KeyPreviewDrawParams needs the same widening, and I'll add a comment there explaining that the argument is the enabled theme add-on. The other engine classes that take the add-on probably need the same treatment, and I still need to check them. A test should confirm that the engine package builds with no import from the add-ons theme package, and that existing callers passing the add-on, or null, still construct these objects.